Much of the codebase now uses the standard Kotlin runtime types kotlin.Pair and kotlin.Unit, but this dispatch lambda still builds its resource roots with the local pair type gg.l. It also still declares its unit local as gg.y_2, even though gg.y_2.a now holds a kotlin.Unit. The file therefore no longer lines up with the code around it and will not build. Please move these spots to the standard Kotlin types. Resource root discovery, the empty bundle passed to the saved-state provider, and the observer loop must all behave exactly as they do now.

Today the resource-scanning branch walks the class loader URLs in two passes. For plain file URLs it makes a root by pairing systemFileSystem with a gi.b0 path built from the URI. For "jar:file:" manifest URLs it pairs a zip file system with hi.i_2.G. URLs of other kinds leave root null and are skipped. Both passes store gg.l instances in fileRoots. Elsewhere, the saved-state branch passes an empty gg.l[] through Arrays.copyOf into p9.q_2.t to build a Bundle. The observer loop assigns gg.y_2.a to a local typed gg.y_2. Now that gg.y_2 only holds a static field a of type kotlin.Unit, that last assignment no longer type-checks. Other files already read pair entries through getFirst and getSecond, so gg.l has to go here too.

My plan is a type-only swap. The root variables, both constructions and the empty array become kotlin.Pair, and the unit local becomes kotlin.Unit. I keep reading the value from gg.y_2.a rather than switching to Unit.INSTANCE, because that matches the other converted files and yields the same instance. The argument order stays the same: file system first, then path. The null checks that drop non-file and non-jar URLs also stay exactly as they are.

Some things still need a look. Whatever consumes fileRoots probably still reads the pair fields directly, and it has to use getFirst and getSecond. p9.q_2.t must take kotlin.Pair varargs. Tests should check a few things. A file URL yields a (system file system, path) pair. A jar manifest URL yields a (zip file system, root) pair. Other protocols add nothing. An empty bundle still results in nothing being saved.